Navigating to the premium details screen cannot carry an online course, a course episode, a chat participant or a photo URL, so that screen cannot know which course, episode or chat triggered the paywall. Callers need builder-style setters for these optional arguments.

ActionToPremiumDetailsFragment2 is a NavDirections class that keeps its arguments in a map and exposes chainable setters such as the one for prewallMappingId. Each setter puts its value under a string key and returns this. Nothing yet lets a caller pass an OnlineCourse, an OnlineCourseEpisode, a FireBaseChatParticipant or a photo URL string. I add four setters in the same style, marked @SuppressWarnings("unchecked") and keyed "onlineCourse", "onlineCourseEpisode", "fireBaseChatParticipant" and "photoUrl".

The key strings have to match the argument names the destination reads. I still need to check that the navigation graph declares these arguments and their types, and that getArguments serializes these values into the Bundle the same way as the existing entries. Otherwise they go into the map but never reach the fragment. The Parcelable or Serializable handling of the course and participant types also needs a look. A test should set each value, build the Bundle, and confirm each key is there with its value. It should also confirm that a missing optional argument falls back to its default.